CertifiedCouplesActivity still calls the old base-activity helpers for the title bar, the retry listener and the progress dialog. Those names have been renamed across the app's base classes, so the screen no longer lines up with BaseLayoutActivity and breaks alongside the other migrated activities. Bring it onto the current base API with no change in behaviour. The "remove couple" text menu, retry-to-reload and the rules-loading spinner should all keep working as before.

Today the activity gets its toolbar through getTitleImpl() to add the right text menu for requestRemoveCouple. It sets up the title with initTitleView(), registers a retry handler that calls showMoreMenu() through setOnRetryClickListener, and wraps the getRoomCoupleRulesAlt request in showProgressDialog/hideProgressDialog. The other activities and fragments being migrated now use toolbar, setErrorViewClickListener, setEmptyViewClickListener, showDefaultProgress and dismissProgress. So this class has to move to those names as well, or it stays tied to helpers that are probably gone from the base class. I'm doing a straight rename, not wrapping the old names in local shims, because the rest of the codebase is dropping them.

Order matters in onCreate. initActionBar() has to run before addRightMenu() so toolbar is ready, and addRightMenu still returns early when isLoginSelf is false. The retry listener goes on the error view, since the old retry hook reloaded after a failure. The rules request has to dismiss the progress on both onSuccess and onFailure so the spinner never outlives the call. An empty or null list still leaves roomCoupleRuleList null so the next tap fetches again. I'll check that showProgressMessage accepts an empty string. Tests should pin down three things: the right menu appears only for the logged-in user, tapping the error view reloads the couple info, and the progress is gone after both success and failure.